The profile and intro listeners and picker tasks all start with the same noise: the final `fragment` or `activity` field gets copied into a shadowing local, then passed to a null check that does nothing useful. It makes these small classes harder to read. The handlers should use the field directly, and the behaviour should stay the same.

In WeightPickedListener.onDialogNumberSet, the method first copies the `fragment` field into a local of the same name and calls Objects.requireNonNull on it. Then it builds a log message from the picker arguments. The field is `public final` and is set in the constructor. Callers probably always pass a live ProfileFragment, so the check is unlikely ever to fire. If it were null, the later use of `fragment` would throw a NullPointerException anyway, just slightly later. Dropping the local and the check lets the body refer to the field, and leaves the `java.util.Objects` import unused, so it goes too.

I am applying the same cleanup to the sibling listeners and tasks. In IntroPickerCallback the throwaway `tag` local becomes a direct reference to IntroActivity.TAG. In PrivacyPolicyDialogListener the now-unneeded `android.app.Activity` import goes as well. I am not adding a constructor null check, because that would change where failures surface. A test should confirm that the picked values still reach the fragment or activity and that the logged message is unchanged.